On the disposal-modification edit screens, both the inner and the external editor, the file list sent on submit can go wrong after a user swaps a photo and then adds and deletes an attachment. The request may carry the same file id twice, keep the attachment that was deleted, or lose the new photo. The server then stores the wrong evidence against the modification. Submitting should send every file that is still on the screen exactly once: the kept stored files and the new photo, and never the deleted attachment. This needs to hold on both editors.

The editors collect file ids from two places: the photo grids, whose `GridImageAdapter` reports `getFileUploadIds()`, and the attachment list in `rvAddFile`, which is fed by `DisposalModificationViewModel.uploadFileData` once an upload answers. Submit probably joins these into one comma-separated field. When a photo has been swapped and an attachment has come and gone, nothing currently checks that this join is right. The likely faults are a stored id appended once by the grid and again by the attachment list, a deleted attachment whose id stays in a backing list after its row is gone, or a replaced photo whose new id never makes it in. I have not confirmed which of these happens, so I want a screen-level test that pins the outcome down, not a particular implementation.

The test should follow the real user path. It opens the waste disposal modification tile from the main screen, edits the first row, swaps the first photo with the existing `replaceFirstPhoto` helper, and reads the new photo's id from the grid adapter. Next it attaches a file and deletes it, then submits with a reason. It does this first on the inner editor, for record NS2024041201 and `rlv_photo_vehicle`. When the list refreshes down to WS2024041001, it repeats the same steps on the external editor with `rlv_photo`. The expected sets come from the stored fixtures: 973202 plus the new photo for 654002, and 973102, 973103 and 973104 plus the new photo for 654001.

Attaching has to go through the real chooser. I grant the read and write external-storage permissions on the shadow application so that the click on `ivAddFiles` actually launches an activity for result. I take that intent from `shadowOf(editor).getNextStartedActivityForResult()` and answer it with a fresh temp file whose name carries `System.nanoTime()`, so the two passes never collide. The upload is asynchronous, so I fetch the same view model through a `ViewModelProvider` on the activity as the store owner. I note the current `uploadFileData` value and wait with `SrmTestServer.await` until it changes. This only works if the activity gets its view model from its own store with the Android view-model factory, which I still need to check. Finally I wait for the row's view holder, tap `iv_delete`, confirm "确定" and wait until the list is empty.

A mock of the view model or a direct call into the adapter would be quicker. But the bug sits in how the screen stitches its sources together at submit time, so only the full path through the test server can show it.

For the assertion I split the sent `fileIds` on commas. I first assert that the list has no duplicates, since turning it straight into a set would hide exactly the double-send I am looking for. Then I compare the resulting set with the expected one, which checks both that the new photo is included and that the deleted attachment is left out. Order is not part of the contract, so a set is the right comparison.

After the first submit the list shows a single row, so the same `rows` view is reused at position 0 for the external record. The app-side fix, wherever the duplication or stale id turns out to come from, may touch the editor activities or their adapters, and those files will need changing alongside this test.